The armadillo sleep timer dialog fragment does not build. Its imports point at packages that do not exist in the project: the theme helpers, the display helper, the app component, the option enum and the dialog base class are all referenced from the wrong places. It also talks to the sleep timer presenter through getter and setter methods that the presenter, a Kotlin class with properties, does not offer. The fragment should compile against the current theme, injection and presenter code and behave exactly as it does now: same options, same spinner handling, same restore of the chosen option after recreation.

Today the fragment imports Theme, ThemeApplier, ThemeManager, ThemeRequest and ThemeUtils from a package called Gg, DisplayUtils from Gh, AppComponent from Oe and SleepTimerOption from o9. These short package names are unclear and none of them resolves. The theme types live in the unnamed package, the app component in injection, and SleepTimerOption is an enum in this fragment's own package, com.solvirel.app.audiobooks.armadillo, so it needs no import. The fragment extends SolvirelDialogFragment but never imports it, even though that class sits in com.solvirel.app.ui.fragments. It is also the class that supplies getPresenter(), which reads the presenter key from the arguments.

Two of the referenced names do not match what the project calls them. The theme value type is ThemeData, and the visibility helper is ViewVisibility. I could rename every use inside the fragment, but aliasing at the import, with ThemeData as Theme and ViewVisibility as DisplayUtils, keeps the body of the file untouched. That makes it much less likely I change the theming logic by accident. It also matches the aliasing the presenter is being given for its own bridges. The other theme names, such as ThemeApplier, ThemeManager, ThemeRequest and ThemeUtils, keep their names, so those imports only need their package fixed. The theme classes are also growing spinner background and radio button style helpers and a default theme request. The fragment probably calls those from its theming code, and I still need to check that those call sites line up with their signatures.

The second cause is the presenter access. SleepTimerPresenter is Kotlin and exposes selectedHours, selectedMinutes, savedTimer and timerLiveData as properties. Kotlin code cannot call setSelectedHours(), getSavedTimer() or getTimerLiveData() on a Kotlin-declared property, so each of those calls fails to compile. I will switch them all to property syntax. That covers the hours and minutes spinner callbacks, setTimerOption, the live data observer, onSaveInstanceState and the restore at the end of onViewCreated. The cast to SleepTimerPresenter stays, because getPresenter() returns the base SolvirelDialogPresenter.

Behaviour has to stay the same, so the edge cases are the existing ones. The spinner listeners ignore callbacks while the tag is still null during setup, and they treat a repeated position as no change. Choosing 0 hours disables the 0 minutes entry. Any spinner change selects the CUSTOM option by its index in SleepTimerOption.values(). That index only stays valid if the new enum keeps the radio button order, and its declaration says it does. Saving and restoring uses the "checked_radio_button_position" key. On a fresh start there is no saved state, so getSelectedOptionPosition() decides. The presenter loads the stored duration asynchronously, so hours and minutes read 0 until the live data pushes the loaded values, and the isFirstLoad branch applies them.

Beyond this file, the presenter's own imports and overrides are being brought in line at the same time, including first() on the flow and setValue on the live data. The use cases for saving and loading the timer duration come from the usecases package. Other files are changing as well, and any other screen that used the old packages will probably need the same treatment. That still needs a look.

A test should first pin down that the module compiles. Beyond that, it should drive the fragment with a presenter and check four things. Picking an hour and then a minute sets selectedHours and selectedMinutes and moves savedTimer to the CUSTOM index. Selecting hour position 0 disables the 0 minutes entry. After recreation, the radio button saved under "checked_radio_button_position" is the one checked. Finally, the first live data value moves both spinners to the loaded duration.